The tab adapter on the video playing screen holds a single video but stores and names it `videoGroup`, which suggests a group of videos. This misleads anyone reading or changing the tabs code. The field and the constructor parameter should be named for what they actually hold, a single video, with behaviour left exactly as it is.

VideoTabsAdapter takes a Video in its constructor and keeps it in a field called videoGroup. Each use treats it as one video. It is passed to VideoListFragment.setVideo for tab 0. It is put in the arguments of CommunityUploadsFragment under the key "video" for tab 1. Its getId() feeds getItemId, as id times 2 plus position. The activity already passes a variable named video and describes each adapter as covering one video, so the group naming is just misleading. The fix is a plain rename of the field and the constructor parameter to video. The Bundle key "video" has to stay unchanged, because CommunityUploadsFragment probably reads it by that name.

A rename within the class doesn't change what getItemId returns. It still returns distinct ids per video and position, which matters because FragmentPagerAdapter caches fragments by id when a new adapter replaces the old one. The field is private and the constructor signature keeps its types, so callers need no edits. I'll grep for any remaining videoGroup references in this area. A test should check that the pages still receive the same video and that getItemId values are unchanged for a given id and position.